BinaryFileHandle has no way to attach an old model part's native data, or the file that holds it, to a resource. Its lockResource also gives no sign of whether the lock took. Callers need both to manage resource lifetimes and react when locking fails.

Right now BinaryFileHandle lets callers provide a resource from a file id, index, source and size, and lock or release it. lockResource returns void, so a caller can't tell whether the resource is actually locked afterwards. There is also no interface method that attaches native data from an old model part, or the backing file, to a resource tag. I'll add two bindResource overloads, one taking a NativeDataSource and one taking a File. Each holds the resource once until releaseResource(type, tag, -1), so the binding counts toward the resource's lifetime. I'll also change lockResource to return true when the resource is now locked.

BinaryManagerAdapter has to forward both overloads and return the lock result. Every other implementor of BinaryFileHandle will break and needs a look, and so does each caller of lockResource. A test should pin down three things: a bound resource stays held until releaseResource with index -1, the File and NativeDataSource overloads behave the same way, and lockResource reports false when locking fails.